The app no longer builds against the current Koin dependency. The outgoing-products screen and the other fragments still use the old Koin view-model package, and the done check no longer compiles. Scanning an outgoing task must work again, with the done alert unchanged.

The outgoing-products fragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. With the AndroidX-based Koin, that delegate lives under `org.koin.androidx.viewmodel.ext.android`, so only the import changes; the `by viewModel` usage stays as it is. Many fragments use the same import (inventory, tasks, settings, measurement, warehouse and others), so each needs the same switch. The Koin module declarations probably need a look too.

The done check also breaks. The fragment reads `viewModel.isDone` as a property, but on the view model it is probably now a function, so the call becomes `isDone()`. I keep its position so the alert still fires only after `scrollTo` and after the adapter reflects the scan. A test should confirm that the view model still resolves and that the last scan of a task shows the done alert exactly once, after the list updates.